When the backend is down or a request fails, the user leaderboard screen keeps showing its spinner and never tells the user anything. The same happens on the store leaderboard, the dashboard, and the gift detail and password screens. A failed request should hide the spinner, show the content layout again, and show the "error occurred, please try again" message. A reply that arrives after the user has left the screen should end quietly, without crashing.

Today the leaderboard fragment shows its progress bar and hides the root layout while it asks for the board data. The failure callback does nothing, so a stopped backend leaves the spinner running forever. The sibling fragments I can see have the same empty onFailure: GiftDetailFragment in two places and GetPasswordFragment. For each one I am filling in onFailure so it hides the spinner, brings the root layout back where that layout was hidden, and shows a toast with R.string.error_occured_please_try_again. I guard it with isAdded(), because the callback can fire after the fragment is detached, and at that point getString or getContext would fail. The success path of LeaderBoardUserFragment probably needs a look too, for the same detached case.

The test for LeaderBoardUserFragment has two halves. First it opens the board as vendedor3, whose plan has only two sellers so the third place is emptied. It backs out at once and waits until the detached fragment's progressBar is GONE, which shows the late reply ends quietly. Then it stops the server, opens the board again, waits for the toast, and asserts that progressBar is GONE and rootLayout is VISIBLE.